The image model has been flattened: images now carry their URL and alt text directly, with no nested source object and no title field. The video screen thumbnail still reads the old shape. It should load from the image's own URL and describe the image with its alt text, so thumbnails and accessibility labels keep working.

Today the video screen thumbnail reads thumbnailImage.source.url and uses thumbnailImage.title as the content description. The image type has been reshaped so the URL sits on the image itself and the description field is alt. The screen therefore has to read thumbnailImage.url and thumbnailImage.alt. The null handling should stay the same. A null image, or now a null url, leaves thumbnailUrl null so the placeholder painters show. A null alt still becomes an empty content description. The call to n_2.b keeps its 202 height and placeholders as they are.

The club image composable makes the same move to image.url and image.alt. Other readers of the old fields probably need a sweep too. A test should pin down three cases: a populated image passes its url and alt through, a null image gives a null url with an empty description, and a null url gives a null url.